The boost knob in the equalizer works, but the code behind it calls it a "volume limit". The field, the getter getVolumeLimit(), the setter setVolumeWithSource() and the prefs key constant all use that name, yet the value is a 0..1 boost that maps to LoudnessEnhancer gain. The mismatch sends readers looking for a cap that doesn't exist. Everything about this knob should be named for what it is, a boost. Behaviour must not change, and users' saved boost setting must survive an update.

The manager keeps a float named volumeLimit. It is loaded from prefs under EqualizerPrefs.VOLUME_LIMIT, and apply multiplies it by MAX_BOOST_MB to get the LoudnessEnhancer target gain. The loudness effect is only enabled when the value is above zero. The javadoc already says "The boost knob, 0..1 = 0..+15 dB of LoudnessEnhancer gain". The setter is called setVolumeWithSource, but its parameter is already named boost. So the code itself shows that "boost" is the right concept and "volume limit" is a leftover. Nothing limits volume here; the value only raises gain. The method name is also easy to mix up with the separate setVolume(value, source) path that the fragment calls next to it.

I'll rename the field to boost, the getter to getBoost, and setVolumeWithSource to setBoost, keeping its signature of (float, boolean persist, int source). The parameter now shadows the field, so the assignment and the persisted value need this.boost. The uses in apply and in the VolumeChangeEvent posted by postVolume switch over to the new field. I'm keeping it a plain rename. I'm not folding the applyChanges call into callers or changing clamp or persistence, because the goal is no behavioural change.

The prefs key is the edge case that matters. The constant becomes BOOST, but its string value must stay "volume_limit". If it changed, every existing install would quietly read 0 and lose its boost, and loudness would be switched off. The same goes for anything else that reads that key. Source codes such as 6 (3 * 2) and 7 are passed through unchanged, so the fragment's comment about source 6 skipping the knob update still holds.

Callers have to move too. In EqualizerFragment that means the two onVolumeChanged seedings, the knob handler, applyVolumeAfterDialog and preset selection. EqualizerManagerTest and SettingActivityTest also call the old setter, and any other caller probably needs a search. The existing manager test is enough to pin this down: setBoost(0.5f, true, 6) should still give a LoudnessEnhancer target gain of 750 and leave it enabled. A useful extra check is that a value stored under "volume_limit" is still read back through getBoost.